The message class for obo account details requests exposes a set of public static helpers, such as addAllRequestParametersOf, clearRequestParametersOf and setRequestParametersOf. Any caller can use them to change a message's request parameters directly, without going through its Builder. This breaks the expected pattern in which a built message stays fixed and only the Builder mutates it. The helpers should be reachable only from the message's own code, as in the sibling permissions request class, so that outside code can no longer alter a message after it is built.

Today IceBlockOboAccountDetailsRequest has a private constructor, but its static "Of" helpers are public. Each one takes the instance and forwards to an instance method: addAllRequestParameters, addRequestParameters, addRequestParameterValue, addRequestParameter, clearRequestParameters, removeRequestParameters, setRequestParameters. Anyone holding a message can therefore add, remove, set or clear entries in its request parameter list through these statics. The intent is probably for them to serve as entry points for the Builder only. IceBlockPermissionsRequest carries a comment saying exactly that about its own helpers, and I am narrowing those in the same pass.

The narrowest fix is to change each helper from public to private. I am not deleting them, because the Builder probably calls them. I am also not moving the logic into the Builder, because keeping the forwarding statics matches the sibling class. A Builder nested inside the message class can still call private members of that class. I do need to check that the Builder really is nested here and not a separate top-level class. I also need to search the project for outside callers of any of these names, including setRequestParameterValueOf, whose tail I have not checked. Tests or other packages may call them, and those calls would stop compiling. Any such call has to move to the Builder API.

Behaviour stays the same for code that uses the Builder. A test should build a message through the Builder that adds at an index, sets, removes and clears parameters, and then check the resulting list. A reflection check could also assert that the helpers are no longer public.